Several coroutine bodies, AddPumpkinCountAction among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. That leaves an unused variable and an unused import in each class. It is noise that draws warnings and misleads readers into expecting a suspension point. The goal is to drop this dead code without changing behaviour.

In AddPumpkinCountAction.invokeSuspend, the local coroutineSuspended holds CoroutineSingletons.COROUTINE_SUSPENDED. The method never compares it and never returns it. The body calls ResultKt.throwOnFailure and then PreferenceUtils.putLong with "prefPumpkinPropsCount" and this.amount, with no suspending call at all. The local and its import therefore have no effect.

The same pattern shows up in many sibling SuspendLambda classes, such as WatermarkAdRewardTask, ShareBannerSaver, PreloadBannerImagesJob and UnlockRewardAction. Some of them declare the local as Object, others as CoroutineSingletons, under various names. I plan to remove the local and the import together in each file, because leaving the import behind would just produce another unused-import warning. I'll check each file for any real reference to COROUTINE_SUSPENDED before deleting its import. The order matters: throwOnFailure must still run first, so a failed resume is rethrown before any write. A test should confirm that the preference still receives this.amount and that a failure result still throws before putLong is called.